The tick labels view still builds its own NodePainter in its constructor, while the rest of the chart view code is moving off that painter. Tick labels should get their drawing helper the same way the other nodes do, so they keep rendering and the old painter can be retired.

Right now the TickLabelsView constructor calls super(doc, parentNode) and then stores a new NodePainter(this) in a painter field. That is the only reason this file imports NodePainter. The work in other files probably drops or renames the painter field on the base class, or moves drawing into a view object, so this assignment would stop compiling or fall out of step with the other nodes. I'll store an ErrorBarView built on this node in the view field instead and switch the import to match. I won't keep both the old painter and the new view, because two drawing helpers on one node would leave it unclear which one does the drawing.

The rest of the constructor stays as it is, including the autoWrap check on the model's fillFormat. Before relying on ErrorBarView, I still need to check that its constructor accepts a TickLabelsView, and that nothing else in this class or its callers still reads painter. A test should build a TickLabelsView and confirm that its view field is set to an ErrorBarView, that tick labels still draw, and that the auto-wrap setting still comes out the same.